The Recorder class has a private `post` helper that does nothing except forward a Runnable to `mainHandler.post`. This indirection adds a needless layer and hides which thread the listener callbacks run on. Posting should go directly through the main-thread handler, and recording behaviour must stay exactly the same.

Right now `start()` calls `post(...)` to deliver `listener.onStarted()`. The recording loop calls it to deliver `listener.onUpdate()` after each positive `read`, and the end of the recording method calls it for `listener.onStopped()`. The private `post(Runnable)` only calls `mainHandler.post(runnable)`. It adds no logic and no guard, and a reader has to jump to it just to learn that callbacks land on the main handler. I will call `mainHandler.post` directly at those three places and delete the helper. I am not keeping it as a hook, because nothing in this class overrides it and it sets no policy. Removing it makes the threading explicit where each callback is posted.

Behaviour does not change. The same Runnables reach the same handler in the same order. `onStopped` is still posted after the IOException catch, so it fires even when writing fails. I will grep to confirm nothing else calls `post`. Alongside this, the tests drop their throwaway activities in favour of `RuntimeEnvironment.getApplication()`. The recorder tests should still check that onStarted, onUpdate and onStopped reach the listener once the main looper runs.